Two startup problems need fixing. First, the system's built-in PVSC guardian rules are never seeded when the application starts, so out of the box the guardian has no baseline rules. Second, the publish dead-letter queue endpoints read from the firewall DLQ database when they should use the agent database where publish dead letters are stored. Both should work correctly from a fresh start.

In the startup path, I build a GuardianRulesStore from guardianRulesDataSource and hand it to eventBus, but nothing seeds the system-level rules derived from pvscRuntime. I'll call a bootstrap step, SystemPvscBootstrap.bootstrap(pvscRuntime, guardianRulesStore), immediately after the store is attached. Running it there means the rules exist before the firewall DLQ and config restore run, and before any endpoints are registered. The bootstrap probably needs to be idempotent, meaning it inserts or updates without duplicating on every restart. I still need to check that, along with whether pvscRuntime is fully initialised at that point.

The PublishDlqHandler wraps a JdbcDeadLetterStore built on pulseStore.dlqDataSource(). That is the same source FirewallDlq uses. JdbcDeadLetterStore lives in the agent package, so its table is probably in the agent database. I'll switch it to pulseStore.agentDataSource(). Otherwise publish DLQ listing and replay read or write the wrong database. FirewallDlq keeps dlqDataSource. Tests should check that the system rules are present after startup, that a second startup adds no duplicates, and that the publish DLQ routes return entries written by the agent store.